The result-rows test currently only checks a trivial case: it evaluates 12 and expects the results popup to show nothing but the "Result" row. So it never checks the extra rows the popup can offer, such as prime factorization and Roman numerals. It also never checks that tapping the edit button on one of those rows loads that row's text into the display.

I want the test to evaluate a number that yields several rows. It should confirm that the rows appear in the expected order and that editing the Roman numeral row puts its text into the input. It also needs to tolerate rows that are produced asynchronously.

Right now the test sets the display to 12 and clicks equals. It then calls settle() once, which loops 40 times, each time idling the main looper for 100 ms and sleeping 50 ms. After that it clicks the output and settles again. It measures and lays out the popup content once at 720 px wide and reads txt_title from each direct child of list_results. It asserts the joined titles equal "Result;" and clicks btn_edit on child 0, expecting the display text "12". That only proves the plain result row works, and the comment treats a single row as the expected outcome for that input.

I'll switch the input to 360 because it should produce both a prime factorization and a Roman numeral row. Evaluation and the extra rows probably complete off the main thread, so a single fixed settle is a guess about timing. Two conditions can be watched instead. The first is progress_eval staying VISIBLE while evaluation runs, which I'll poll with a 20-second deadline. The second is the popup rows filling in, which I'll re-measure and re-read until a title containing "Roman" shows up or a 30-second deadline passes. Polling against a condition is sturdier than raising the fixed iteration count.

I'll shorten settle() from 40 iterations to 10 so each polling pass stays cheap. The loops already repeat until done, so the loss of per-call idle time is covered. settle() is probably also used by other tests in this class, though, and I need to check that they still get enough idle time from one shorter call. The measure and layout step moves inside the loop because rows added later have to be laid out before their text views can be read reliably.

Reading titles through getChildAt(i).findViewById only returns the first match under each direct child. It also assumes rows are direct children of the list. I'll add a small recursive walk that collects every view with a given id, and use it for both the titles and the edit buttons. Clicking the third btn_edit in tree order assumes each row has exactly one edit button and the rows come in display order. If some row lacks one, the index would shift and the wrong row would be edited, so that is worth confirming.

The assertion uses startsWith on "Result;Prime factorization;Roman numerals;" so extra rows after these don't break the test. It passes the titles string as the message, so a timeout still reports what actually rendered. After the edit click, the display should read "CCCLX". That pins down both the row order and the fact that editing a non-primary row loads that row's value rather than the decimal result. I need to add imports for assertTrue, ArrayList and List.